The payment presenter module still registers RouterViewModel through the old in-house DI types: the old module declaration, bean definition and module registry. The rest of the app's DI modules are being moved onto Koin's core API, and this one has to come along, or it will no longer fit the module objects Koin passes in. After the move, RouterViewModel must still be registered as an unqualified factory, so the null-qualifier lookup in PaymentViewFactory keeps resolving it exactly as it does today.

Today the PaymentPresenterModule lambda casts its receiver to ModuleDeclaration. It then builds a BeanDefinition from the declaration's scopeQualifier, the RouterViewModel class, a null qualifier, PaymentPresenterFactory, Kind.Factory and makeOptions(false), and hands it to ModuleRegistry.register along with the declaration's mappings. None of those types match what Koin passes to a module body. So the receiver cast and the definition construction both have to follow Koin's shapes.

I am keeping the lambda form and moving each piece to its Koin counterpart, the same way the sibling modules (ProfileInteractorModule, NavigationModule, WelcomeViewModelModule) are being converted. The receiver becomes org.koin.core.module.Module. The scope qualifier comes from getRootScope(). Koin's BeanDefinition constructor also needs a secondary-types list, which is empty here, plus makeOptions(false, false) and a fresh Properties. Registration goes through ModuleKt.addDefinition. What must not drift is the null qualifier and Kind.Factory. The comment ties this binding to PaymentViewFactory's unqualified lookup, and the factory kind means each resolve builds a new RouterViewModel.

One thing still needs a look. I am passing moduleDeclaration.mappings to addDefinition, while the sibling modules pass getDefinitions(). I should confirm that Koin's Module actually exposes mappings as the definitions collection before I rely on it. The unshown files probably move the same way and need the same check. A test should load this module into a Koin context, resolve RouterViewModel with no qualifier, and assert that two resolutions return distinct instances, confirming the factory kind survives the move.